The consult-task screens pass a bare integer to say whether the selection flow is for micro-lessons (微课) or tests (测试). The expert task menu opens the selector with 1 or 2, and the add screen checks for the same numbers to pick the API endpoint and label. Nothing ties these values together, so a mismatch would silently send the wrong task type. Each side should use one named definition of the two types.

Today CTaskExpertActivity calls Navigator.openTaskSelect with a trailing 1 for "发送微课" and 2 for "发送测试". CTaskAduioOrTestAddActivity then compares `type` against 2 to choose the testing add URL and send `tableIds`. It compares against 1 to send `voiceIds`, and it uses both numbers for the "已选择测试"/"已选择微课" label. The meaning of each number lives only in the reader's head. I want named constants, TYPE_VOICE and TYPE_TEST, defined once on CTaskSelectActivity, since that is the activity that receives the type. Both the caller and the add screen can reference them from there. A local constant in each file would just recreate the duplication.

The values must stay 1 and 2 so behaviour is unchanged. Navigator and CTaskSelectActivity probably forward the int untouched, but that still needs a look, as does any other caller of openTaskSelect still passing literals. The fallback branch for other type values stays as it is. A test should pin down that selecting the test type posts to the testing URL with `tableIds`, and that the voice type posts `voiceIds` to the voice URL.